The GPS point screen's location handling and upload task carry needless temporary variables. A local alias is made for the click button only to enable, disable or relabel it, and a result is stored in a local just to be returned. This clutters code that is meant to be easy to follow. The cleanup should leave behaviour unchanged, and it is part of a wider pass over the app's activities and web-service helper.

In the location callback of GpsPointActivity, when a fix has positive latitude, the code works out the time elapsed since the chronometer base. It then declares a local `nextButton` that just points at the `clickButton` field. Through that alias it either enables the button once the wait has passed, or sets the "Wait for GPS to Stable" text and disables it. The no-fix branch also makes the same alias just to re-enable the button. The upload task's `doInBackground` puts the result of `WebServiceHelper.UploadGpsPoints(Lat_Long, pid)` into `res` and returns it on the next line. None of these locals adds meaning. I'll call `clickButton` directly and return the helper's result straight away. That matches how the other activities and WebServiceHelper are being tidied.

The chronometer logic, the 6000 ms threshold, the `setBase(0)` trick and the button text all stay exactly as they are. Only the alias goes away. Since `nextButton` was never reassigned, the behaviour is identical. Nothing else in the file should depend on these locals, but I'll compile to confirm. A quick manual check is enough: the button should stay disabled and show the wait text during early fixes, become enabled afterwards, and upload still returns the service response.